Every hand-written binding class in the student app repeats the same dirty-flag plumbing. Each one keeps its own flag field, a synchronized invalidateAll and hasPendingBindings, no-op setVariable and onFieldChange overrides, and an executeBindings that reads and clears the flags before applying them. The item_selectable binding is one of many copies. Wiring a new layout means pasting all of this again, and a slip in any copy fails quietly. The bindings should share that plumbing once, so each class holds only its views, setters and the code that applies values.

Today ItemSelectableBinding extends ViewDataBinding directly and keeps a private mDirtyFlags starting at -1. invalidateAll sets it to 0x2 under the lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. setLabel ORs in 0x1 and requests a rebind. executeBindings takes the flags under the lock, zeroes them, and sets the label text when any of 0x3 is set. setVariable and onFieldChange both return false. The same shape repeats almost word for word in LearnTabsShimmerBinding, DropdownNotificationHudBinding, ItemSupportBinding, TitledCheckboxBinding and probably others. The only thing that differs between copies is the "all" bit: 0x2 here, 0x8 for the checkbox.

I'll move the shared parts into a common FlaggedBinding base. Its constructor takes that class's "all" mask where the ViewDataBinding field count of 0 used to go, and markDirty replaces the lock, OR and requestRebind sequence. A protected bind(long dirtyFlags) becomes the hook for the view updates. I prefer this to leaving the copies alone, or to a helper that each class calls from its own overrides, because the copies are where drift happens, and a helper would still leave five overrides per class. Passing the mask to the constructor works for both the 2-bit and the 4-bit layouts.

The flag field starts at -1, and the constructor still calls invalidateAll, so the base has to give the same result: everything dirty before the first bind, and exactly the all-bit after invalidateAll. The base's executeBindings must take and clear the flags atomically before calling bind, or a markDirty arriving during a bind could be lost. The field count the base passes up to ViewDataBinding also needs a look, since each subclass used to pass 0. A test should check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after setLabel. It should also check that the label text is applied on the first bind.